The order confirmation screen misbehaves in several ways. When the order has coupons but none is selected, tapping pay does nothing, because the order is only submitted after a coupon lock. With several selected, it locks each one and submits once per lock. Bad order JSON from the previous screen leaves a half-filled order on screen with no warning. A refused CITIC bank client payment, or an unreadable reply, fails silently. The countdown keeps running after the screen closes. Pay should submit exactly once, bad data should close the screen, failures should be shown, and the countdown should stop.

Both pay paths in the click handler, the repeat-payment one and the first-pay re-check, walk `couponselect` when it is non-empty and call `UserDao.SpecialTicketLock` for every entry whose `isSelected()` is true. They never call `orderConfirm()` themselves. Submission happens only in `myHandleMessage` case 268767250, the lock reply. That gives two failures. If the list is non-empty but nothing is selected, no lock is sent, no reply comes, and the order is never submitted. If two entries are selected, two locks go out, two replies come back, and `orderConfirm()` runs twice.

I want the lock reply to stay the single place that submits after a lock, so I keep that handler and its contract. In each loop I track whether a lock was sent and break after the first selected coupon, so exactly one reply can arrive. After the loop, if nothing was locked, I call `orderConfirm()` directly. I considered moving submission out of the handler entirely, but the submit has to wait for the lock to finish. The comments on the loop and on case 268767250 need updating so they say "the first selected" and cover both pay paths, not only repeat payment.

The `BuySeatOrderReturn(String)` constructor now throws `JSONException` instead of swallowing it. So `init` has to catch it. On failure I log through `MySystemTools.logCat` with the JSON-exception string and call `goBack()`, because a half-read order is worse than no screen. `init` goes on running after that call, and the "not first pay" branch right below uses `buySeatOrderReturn`. So I assign an empty object from the no-argument constructor, which keeps later calls from hitting null. That constructor still needs checking: does it exist, and do its defaults (null lists, for example) survive the rest of `init` before the activity finishes? I also need to look at other callers of the constructor in the project, since they now have to handle the checked exception too.

For `PAY_TYPE_ZHONGXIN_BANK`, the reply is read as raw JSON. When the branch that starts `PayClient` is not taken, nothing happens at all. I add an else that posts `jsonObject.getString("msgError")` to `myHandler` with what 2, which is probably the handler's failure display; I still need to confirm that. In the catch, beyond the stack trace, I build an `HttpJsonReturn` from the same text and post its command with success plus error messages. That way an unexpected reply is reported the same way as the request's own failure. I need to check whether the `HttpJsonReturn` constructor can throw on text that is not JSON, since it would then escape this catch. The comment above this block also has to change, because errors are no longer swallowed.

`onDestroy` only calls super, so `orderTimeCount` keeps ticking after the activity is gone. It may touch dead views or fire its finish logic late. I cancel it there, guarded for null, since it may never have been started if the order failed to load.

Tests should pin down the following. With two selected coupons, only one lock request is sent, and only one submit follows the reply. With a non-empty list and none selected, the order is submitted immediately without a lock. The same holds on both pay paths. Intent extras that are malformed, or missing a required key, close the screen instead of showing partial data. A refused CITIC reply shows its `msgError`. Destroying the activity during the countdown stops it.